On a listed 校内帮 skill, the detail screen behaves wrongly. Likes, comments and replies are gated on the description text instead of the shelf status: if a description happens to read "OUT_SHELVES", an on-sale item is blocked. An item that is really off the shelf is not blocked. The share action in the title bar is also hidden for listed items. A buyer should be able to like, comment, reply to others, delete their own comment, share and open the chat with the seller. An end-to-end test should cover that whole flow.

Today MakerDetailFragment decides whether to refuse a like, a comment or a reply by comparing "OUT_SHELVES" against mMakerDetail.getDescr(). That field is the seller's free-text description, not a status, so the check is wrong in both directions. A description that happens to equal the string blocks interaction on a live item, and a product that really is off the shelf passes. MakerDetail only carries authStatus (PASS/PEND/REJECT) and deleteStatus. It has no field for the shelf state, which is probably why the description was misused.

So I'll add a status field to MakerDetail, documented as SHELVES for on sale and OUT_SHELVES for off the shelf, with a getter. It has to go into both writeToParcel and the Parcel constructor at the same position, right after authStatus. Otherwise every field read after it shifts. Then the three guards in the like listener, comment() and reply(final Comment) compare against getStatus(). I'm keeping the existing alertWarn messages and early returns. A null status, which is likely when the backend omits it, simply fails the equals and lets the action through. That seems the right default for a listed item. I'm not inventing another flag such as reusing deleteStatus, because deletion and being off the shelf are different states.

Separately, the branch that shows llPraiseComment and rlOpt for a listed product calls titleBar.setRightActionShow(false), which hides the share action right where it belongs. I'll flip it to true there. I still need to check the other branches of that method, so that hiding stays correct for items that are pending or rejected.

For coverage I'm writing a test in MakerTest. It seeds an offer from another user plus one existing comment from a third user, then opens the detail through mamp://makerProduct. It checks the title. It taps tv_like and waits for both the liker set and the rv_praise adapter. It writes a comment through the comment dialog activity and expects two rows. It clicks the seeded row to reply and expects three rows and three stored comments. It clicks my own comment, picks "删除" in the dialog, and expects the store and the list back at two. Then it checks that the title bar's share view is visible and opens a dialog when clicked. Finally, tv_talk must launch ChattingActivity.

Reaching the share view needs a child-index walk into TitleBar, which is brittle but there is no id for it. Finding rows by text already exists in TodayTaoTest as private row and contains helpers. I'll widen both to package visibility rather than duplicate the layout-and-search logic. The test pins the like/comment gates against a product whose status isn't OUT_SHELVES. It also pins the share visibility fix.